The fuel percentage label in the horizontal fuel indicator is meant to appear in bold, but it shows as plain text. The span applied to it today is the integer 1, which does nothing. The percentage should show in bold so it stands out as the headline value.

Right now the code builds a SpannableString from fuelPercentageValue followed by "%", then calls setSpan with the integer 1 as the span object, over the whole length, using SPAN_EXCLUSIVE_INCLUSIVE. It probably assumes 1 means bold, as with Typeface.BOLD. But setSpan takes any Object. A boxed Integer is not a character style, so TextView ignores it and the label renders in the normal weight.

The fix is to pass a real StyleSpan(Typeface.BOLD) over the same range with the same flags. That needs imports for Typeface and StyleSpan. I'm choosing a span over setting the TextView's typeface directly because the code already builds a SpannableString, and the span keeps the styling tied to this text. The rest of the block, including the cell fill logic and its comment, stays as it is. A test should check that the text set on R.id.fuelPercentage carries a StyleSpan with style BOLD covering the full string.